When MainActivity is started without a required extra such as storeId, appId, sign or the amount, or with a bad category argument, it shows an error but keeps running setup with missing values. When an IllegalArgumentException occurs, the activity just finishes without telling the caller. Setup should stop at the first failure, and both paths should end cleanly for the caller.

Right now each missing-extra branch calls showErrorAndFinish and then falls through. The next check runs, and if that value is missing too, showErrorAndFinish is called again. Later code, such as setting the amount text or parsing the category, then works with null or default values. Calling finish() does not stop the method, so control keeps going. The simplest fix is to return right after each showErrorAndFinish call, including the one inside the ARG_CATEGORY catch. Reworking the checks into a single validation step would mean restructuring the whole method, and an early return matches the existing style. The returns also mean the user sees only the first error.

In the IllegalArgumentException catch, the activity finishes silently. I'll call abort with an empty message before finish(), so the caller gets the same failure signal the other error paths probably give. I still need to check what abort actually does and whether it already calls finish, since finishing twice would be redundant. A test should launch the activity with no storeId and confirm that only one error is shown and that no later extras are read.